The icon-pack data class and its value types have opaque names like X4.n_2, Z4.b_2 and Z4.c_2, with fields such as j, a and b. Code that uses them, including the app's dependency holder, is hard to read and maintain. They should carry descriptive names that say what they are, with behaviour unchanged.

Right now AppComponent holds the icon data as a field of type X4.n_2 and builds it in its constructor with the context. That class parses drawable.xml into categories and icons, finds the default launcher, and exposes widget labels through a flow called j. Its results come back as Z4.c_2, Z4.b_2 and Z4.d_2, read through fields a and b. None of these names say what they mean, and callers such as HomeViewModel and the widget screens have to explain them in comments. I'm moving the class into an icons package as IconRepository and renaming the value types to IconCategory, IconItem and LauncherInfo. Their fields become name and icons, and the repository's j becomes widgetLabels. This is a pure rename, so the parsing and caching logic stays as it is.

In AppComponent I only need to import the new type and switch the field declaration and the constructor call. The public field name iconRepository stays, so its users keep compiling. HomeViewModel and the widget screens need the same type swaps. Other references to the old names probably exist and still need a check. A build plus the existing home-screen behaviour (categories, icon counts, launcher detection) should be enough to confirm nothing shifted.